Inviting a member to a community and deleting a community each run as background work built from a dedicated, hand-written coroutine object whose first constructor argument is a bare null. This is hard to read and change, and it differs from how we want background actions expressed across the app. The wanted outcome is that both actions run their work as ordinary suspending calls. User-visible behaviour, input checks and state updates must stay exactly as they are.

Right now `CommunityActions` trims the typed name and strips a leading "@". If the result is not blank, it hands `V5.A_2.s` a new `InviteCommunityMemberCoroutine(null, id, removePrefix, melsaroViewModel)` on the view model's scope. The delete branch sets the state to false, checks `communityId` for null, and then hands over a `DeleteCommunityCoroutine(null, id2, melsaroViewModel)`. The problem is the object form itself: it carries an unclear leading null and packs all the work into a class. I plan to pass a two-argument lambda instead. It takes the scope and the continuation, ignores the scope, and calls a top-level suspend function with the ids, the view model and the continuation. The launcher call keeps the same scope, the two nulls and the trailing 3, so the launch behaviour itself should probably not change.

Everything around the launches stays put: the blank-name guard, clearing the field even when nothing is sent, and the null check before delete. The other action handlers are converted too, though not all in the same form, and the new suspend functions still need a look to confirm they do what the old objects did. Tests should check three things: a blank or "@"-only name launches nothing but still clears the field, an invite uses the name with the "@" removed, and delete receives the community id.